The review serializer does not accept its metadata element as it stands. Element 6 gets its serializer from the shared extChildSerializers array, and the compiler does not see that entry as a serializer for Map<String, JsonElement?>. The decode and encode calls for metadata probably fail type-checking for that reason. A Review's metadata map, including null values, should again decode and encode without any change to its wire format.

ReviewSerializer reads element 6 in two places: once in the sequential branch, which then sets `field$mask0` to 127, and once in the `6 ->` case of the loop, which ORs in 0x40. It writes element 6 once in serialize. All three calls pass extChildSerializers[6] straight through. The array is probably typed loosely, as a star projection or Any-typed serializer, so the generic T of decodeSerializableElement and encodeSerializableElement cannot be inferred against local6 and value.metadata. Changing the array's declared type would only move the problem, because it holds serializers of different shapes. I prefer a cast at each use site to KSerializer<Map<String, JsonElement?>>, which matches the nullable-value type of the metadata field. The cast is erased at runtime, so it is unchecked and behaviour stays the same. The same array entry is still used for childSerializers, both decode paths and serialize, so all of them keep agreeing.

Other model serializers need the same treatment. This file may also need imports for KSerializer and JsonElement, which I still need to check. A test should round-trip a Review whose metadata includes a null value, through both the sequential and the indexed decode paths. It should also check that the mask logic still reports every element as read.